On the review reward screen, a failed screenshot upload can leave the user stuck. The page and the saved state switch to UPLOAD_SUCCESS before the upload starts. If image handling fails, or the review call fails with an error that is not a rejection, that state stays in place. The user then sees an upload that never happened and cannot upload again, even after reopening the page. Any failure that is not a rejection should put the page back to its default state so the user can retry.

Right now the image-pick handler calls applyPageState(PageState.UPLOAD_SUCCESS) and saves UPLOAD_SUCCESS through SettingPreference before the upload coroutine starts. The review call treats a ReviewRewardException with code 9310, 9401, 9402 or 9403 as a rejection and moves to REJECTED. Any other ReviewRewardException and any generic Exception is only reported through ReviewRewardReporter.reportReviewFail. In the image-processing block, the catch for Exception drops the error entirely. In every one of these paths the optimistic UPLOAD_SUCCESS stays both on screen and in preferences. Because the saved value is persisted, the user is probably also stuck on later launches.

I'll keep the optimistic switch, since the page already relies on it. In each failure branch that is not a rejection, I'll save PageState.DEFAULT.ordinal and emit PageState.DEFAULT on _stateFlow. This mirrors how the rejection branch already writes REJECTED to both places, so preferences and the UI stay in step. Two alternatives don't work as well. Deferring the UPLOAD_SUCCESS write until after a confirmed upload would change the visible flow. Clearing the state only on the next page open would still show a false success now. CancellationException must keep rethrowing before the generic catch, so that a cancel does not reset the state. The finally block that clears imageProcessing stays, so another pick is allowed once we are back in DEFAULT. The comments describing the old "stays there" behaviour need updating.

Tests should check four things. An unlisted code resets the state to DEFAULT in both the flow and the preference. A listed code still gives REJECTED. A thrown generic exception from either the review call or image processing yields DEFAULT. Cancellation leaves the state alone.